The new-card mapper no longer builds against the current payment code. The method-type enum, the card-type enum and the card-id holder have moved or been renamed, and the result singletons are now reached differently. The mapper needs to follow these changes so the new-card screen still shows the added card, or a failure state, as before.

Today CardMapper imports PaymentState from app.effects and CardType from app.payment6. It reads the id through model.cardId.value, builds MethodUiState with named arguments, and returns the bare FailureState object. Those references no longer line up. The method type now lives in app.payment.method as MethodType, the card enum is app.payment6.CardType2, the id is exposed as cardId.cardId, and singletons are reached through INSTANCE. Sibling classes such as SetDefaultCardAction and CardInfoBinder move the same way. I plan to import app.payment.method.* and alias MethodType as PaymentState and CardType2 as CardType. That leaves the when branches that translate card types to method types readable and unchanged, so I don't have to rename every use. I'll pass the MethodUiState arguments positionally, since I can't rely on the old parameter names.

The behaviour must stay the same. The first { } lookup still throws when no card matches the id, and the catch still turns that into Failure. Every failure is still logged and reduced to one detail-free FailureState. The when over the card type must stay exhaustive for VISA and MASTERCARD. Tests should pin down the VISA→VISA and MASTERCARD→MASTERCARD mapping, and check that a missing id gives FailureState.INSTANCE with the exception logged.